When converting a PDF to JPEG images, the PDF file opened through QuickPDF stays open if rendering any page fails partway through. The file should always be closed, whether rendering succeeds or throws, so that failed conversions do not leak file handles.

The export loop in ExportPDF2JPG walks pages from 1 to numOfPages. It skips even pages for single-sided products and calls FlatPage2JPG for each rendered page, incrementing actualPage. Only after the loop does it call _QuickPDFDACloseFile with InstanceID and fileHandle. If FlatPage2JPG or anything else inside the loop throws, control jumps past the close call, so the handle on the PDF stays open. That probably keeps the source file locked and ties up resources in the QuickPDF instance for later jobs.

I'll wrap the page loop in try and move the close call into a finally block, so it runs on both the normal path and the exception path. The exception itself still propagates, so callers see the same failure as before. A test should make rendering throw on a middle page and check that the close call still happens with the same handle.